The gift center code uses the unclear local name `r1` for the current `GiftRecord`, and an equally vague `str` for the message type parameter. Readers have to trace each use to learn what these hold. Give them descriptive names across the adapter and its click listener so the code reads plainly. Behaviour must not change at all.

In `GiftCenterAdapter.getView`, the entry at `position` is cast to `GiftRecord` and held in `r1`. That record supplies `avatarUrl` for the image loader, `kind` for the switch, and `friendName` and `giftId` for the description text in each of the three cases. The click listener's `onClick`, `buildRewardRequest` and `requestReadMessage` use the same `r1` name, and `requestReadMessage` also takes a `String str` that is posted as the "type" parameter. None of these names says what the value is. I'll rename every record variable to `record` and the string parameter to `type`, matching the request field it fills.

This is a rename only. Every lookup, string concatenation, drawable choice and request parameter stays as it is. `r1` and `str` are locals or parameters, so callers don't depend on the names, but I still need to recompile to catch any use I miss. The only check worth making is that the gift list rows and the reply requests behave exactly as before. No new test is needed beyond existing coverage.